The database helper has confusing names that make it hard to read. In the method that checks whether a phone number is already stored, locals are named Values, Query and SQ. An insert method for edit-group contacts is called insert_group_contact2, a name that says nothing about its purpose. I want clear names here, in line with the wider naming cleanup, without changing behaviour.

CheckIsDataAlreadyInDBorNot runs a parameterised select on TABLE_CONTACTS by KEY_PH_NO. It sets a boolean from whether the cursor has rows, closes the cursor on both branches, and returns the boolean. The logic is fine. The names are the problem: "Values" for a yes/no answer, "Query" and "SQ" in capitals as if they were types, and SQ for the database. I'm renaming them to exists, selectQuery and db, which match the db local already used in the insert methods. The query text, the String.valueOf argument and the branch structure stay exactly as they are. This is a rename only, so I'm not folding the duplicated close calls or touching how a null argument is handled.

insert_group_contact2 takes an ArrayList of EditGroupContactModel. The "2" only tells it apart from another insert method, so I'm naming it insert_edit_group_contact after the model it stores. It is public, so every caller must change with it. The edit-group screen is the likely caller and still needs checking, along with anything else that references the old name. Nothing should change at runtime, so the main check is that the project compiles and the lookup still returns true for a stored number and false otherwise.